The phone-change dialog fragment clears its send-code button reference itself when its view is destroyed, and the resend countdown carries a null check that exists only because of that. The fragment should go back to the normal view lifecycle, with the countdown code reading plainly.

Right now `onDestroyView` sets `tvSendCode` to null before calling `super.onDestroyView()`. Because of that, the runnable posted via `getHandler()` first returns early if `tvSendCode` is null. Then it decrements `secondCount` and re-enables the button once the count reaches zero or below. The null check is only there because of the manual nulling. If I drop the override, the guard has no reason to exist unless something else clears the field. So I am removing both together rather than keeping one without the other.

The edge case is a tick that fires after the view is gone. With the nulling removed, `tvSendCode` would still point at a detached view instead of being null. I still need to check whether `BaseDialogFragment` or the handler setup cancels pending callbacks on destroy, and fix that if it does not. A test should confirm two things. First, the countdown still decrements and re-enables the button at zero. Second, dismissing the dialog in the middle of a countdown does not crash.